The HRV bar chart misbehaves in a few visible ways. With exactly one data point, the spacing between bars is computed by dividing by zero, so the layout breaks instead of showing a single bar. The slider used to pick a bar is never drawn, so users cannot see what they are dragging. Dragging can also push the slider past the last bar to the far edge of the chart area. The chart should handle a one-item dataset cleanly, show the slider, and stop it at the last bar.

The bar gap is computed in three places: in setData, in the size or layout path that recomputes chartRight, and in onMeasure. Each divides the leftover horizontal space by data.size() - 1. With one item that divisor is zero. The numerator is a float, so the result is probably Infinity or NaN rather than an exception, and that then poisons every bar position. setData already resets barGap to 0 for an empty list, so that case is covered there. The single-item case is covered nowhere. I want the same guard in all three spots, so I clamp the divisor to at least 1 with Math.max. I could add a separate branch for size 1 in each place, but a clamped divisor is one small expression that keeps the three formulas identical. With one bar it gives a finite, unused gap.

In onDraw, the chart draws guides, bars and x labels but never the slider bitmap, even though sliderBitmap and sliderHeight are already used for layout. I draw it after the bars and before the labels, at scrollX + offsetX horizontally and viewHeight - sliderHeight vertically, so it sits in the strip reserved at the bottom. I still need to check that sliderBitmap is always created before the first draw, or a null bitmap will crash here.

In ACTION_MOVE, scrollX is clamped to chartRight - chartLeft, which lets the slider run past the last bar. I lower the upper bound by barWidth / 2 so its centre stops on the last bar's right edge, and I update the comment to say so. The lower bound of 0 stays as it is.

Tests should cover one data point (a finite gap, no broken drawing), an empty list (gap still 0), and a drag far to the right stopping at chartRight - chartLeft - barWidth / 2.